Today our toast helper can only show plain text, using the app context. Some screens want a short toast that shows a custom layout, for example an icon with a message. They should be able to pass in their own view and get the same short, main-thread-safe behaviour that text toasts have.

Right now ToastUtil has showToast(msg), which returns early on a null or empty message. Otherwise it posts Toast.makeText with JlApp.appContext and LENGTH_SHORT onto mainHandler, so callers on any thread are fine. There is no way to show a view. Callers who want one would have to build the Toast themselves and remember to hop to the main thread. I'll add showView(context, view), marked @JvmStatic so Java pages can call it like the other helpers. It posts to the same mainHandler, builds a Toast on context.applicationContext, sets view, and uses LENGTH_SHORT. This mirrors the text path. Using the application context keeps an activity context from being held by the toast after it is posted.

Custom toast views are deprecated. On newer Android versions they are probably not shown when the app is in the background, so this is for foreground use only. The imports for Context and View have to be added. A test should check that calling from a background thread still shows the toast on the main thread, with the given view and the short duration.